The gift-loading task reaches RoomConfig and AppDataLoader through explicit getter calls and a lazy-instance accessor. Those forms no longer line up with how the two classes are exposed to Kotlin, so this step in room startup does not compile. The calls need to follow the current API while keeping the same behaviour: each loader still runs only when its config value is null or empty.

LoadGiftsTask checks RoomConfig.getInstance().getSummary() and getExtraText(). When either is null or empty, it calls loadVptDomains or loadLudoConfig through AppDataLoader.getInstanceLazy(). The other files being updated follow the same pattern: getUploadEnabled and getPictureSizeLimit become property reads, entity.open becomes isOpen, and the opaque listener types give way to the named adapter listener interfaces. So summary and extraText are probably plain Kotlin properties now, and AppDataLoader probably exposes a companion-style instance, which makes the Java-style calls here stale.

I'm only switching to property access and AppDataLoader.instance. The isNullOrEmpty guards and the order of the two loaders stay exactly as they are. I could keep a getInstanceLazy wrapper so this call site stays untouched, but that would leave two ways to reach the loader. A test should confirm that loadVptDomains runs only when summary is null or empty, and that loadLudoConfig runs only when extraText is null or empty.